The base URLs that ApiUrls hands out (CDN, supervise, coupon, FAQ and API) don't reliably have the bare scheme-and-host form callers expect. Retrofit bases and the push report host then come out malformed. Each getter should return the current pool's base URL, still honouring domain switches on every call.

Today every base-URL getter in ApiUrls reads the current pool from getDomainConfig() and returns its getUrl(). Callers treat the result as a bare base. TutorUrl appends "/" for Retrofit's HOST() and getAuthApi(), and uses getApiBaseUrl() unchanged as the push host "with its scheme". If getUrl() returns anything other than that bare base, for example with a trailing slash or extra path, every derived address breaks. I still need to confirm exactly what getUrl() returns. The pool offers a getBaseUrl() that is probably meant for this use, so I'll switch all five getters to it rather than trimming strings in each caller.

The per-call lookup stays, so a domain switch still applies to the next URL built. I should check other callers of getUrl() before assuming nothing else depends on its form. A test should pin down that each getter returns the active pool's base after a domain switch, and that TutorUrl.HOST() ends in exactly one "/".